When a download task has no save path, markTaskError should give it the default save path and pass that path to the download service. It should look at the task's real download state and its stored save path, not at values that mean something else.

Right now markTaskError skips tasks when getStatus() is 3 or getDownloadType() is 2. Otherwise it checks getSavePath(), and if that is empty it sets AppConfig.defaultSavePath and calls cancelByUrl on the service when one is given. DownloadTask is about to get a getStatus() that returns install progress: 0 before install, then 6, 7 or 8. So the guard here would start comparing install progress against 3, which it never equals. DownloadTask's own note says record columns hold other fields, with iconPath holding extra. So I read the state with getState() and getState2(), and the save path with getExtra() and setExtra(), so this matches how records are written.

I keep the same thresholds (3 and 2), the early return when a path already exists, and the null check on the service. I am not changing how the service call behaves. I should still check other callers of getStatus() and getSavePath() to see whether they assume the old meaning. Tests should cover four cases. A task whose state is not 3, whose getState2() is not 2, and whose extra is empty gets the default path. A task in state 3 is left alone. A task with getState2() equal to 2 is left alone. A task whose extra is already set is left alone.